In the card payment web view's page-finished handler, the local variable holding the page title is named `strSucess`. The name is misspelled and suggests it only means "success", yet it is also checked for "Failure". It should say what it holds, so the title-based branching is easier to read and maintain.

When the page finishes loading, `onPageFinished` reads `view.getTitle()` into `strSucess` and checks it for null. It then trims the title and compares it case-insensitively against "SUCCESS" and against "Failure". On success it starts `SuccesfullPayment` with the `OrderKey` extra. On failure it starts `PaymentModeActivity` with `CalledFor` set to "Order". The variable is misspelled, and its name implies an outcome when it really holds the raw page title. That misleads anyone reading the failure branch. Renaming it to `pageTitle` describes what it actually holds.

This is a purely local rename inside one method, so no other code refers to it. The null check, the trimming, the case-insensitive comparisons and the intents all stay exactly as they are. The misspelled class name `SuccesfullPayment` is left alone, because renaming a class reaches other files and the manifest. No behaviour changes, so existing tests of the success and failure redirects should pass unchanged.